The methods on ActionCardsClient are named for operations other than the ones they perform. registerDevice actually deregisters a device. fetchFeed snoozes a card. deregisterNotifications fetches user metrics. fetchTheme fetches the stream container feed. deleteNotificationRegistration fetches a theme. Several parameter names and doc comments are also misleading. Anyone reading a call site is therefore told the wrong thing about what hits the network. The interface should be corrected so that every method name, parameter name and doc comment describes what the method actually does. Runtime behaviour must not change.

Today five RemoteApiClient overrides each do something different from their names. The override called registerDevice takes a NotificationRegistrationPayload, and RemoteDataSource.deregisterDevice calls it. The override called fetchFeed takes a cardInstanceId and a snooze time, and CardFeedRepository2 uses it to snooze a card. deregisterNotifications returns AACUserMetrics and passes its secondaryId through as an etag. fetchTheme returns a StreamContainer. deleteNotificationRegistration returns a ThemeEntity, and its authorization parameter actually receives the theme eTag from ThemeRepository. Some comments add to the confusion: dismissCard's comment talks about a prebuilt JSON body, and postCardResponse's comment talks about an etag where callers probably pass a stream or container id.

I'll fix this by renaming rather than rewriting any bodies. The implementations already call the right service endpoints, so only the labels are wrong. The renames are registerDevice to deregisterNotifications, fetchFeed to snoozeCard, deregisterNotifications to fetchUserMetrics, fetchTheme to fetchFeed, and deleteNotificationRegistration to fetchTheme. Because these names rotate among each other, I have to apply them as a set. Otherwise a call site could bind to the wrong method with a compatible-looking signature, since both fetchFeed and the new fetchTheme take strings. Parameters follow the same rule. The old secondaryId becomes etag. In the new fetchTheme, themeId and authorization become containerId and etag, and the RequestDetails path and streamContainerId use containerId. dismissCard gets cardInstanceId and stream, and postCardResponse gets stream.

The "takes no token" comment moves onto the new deregisterNotifications, which really takes no token. The other three comments are dropped because they describe shapes that are no longer there. Argument order stays the same everywhere, so positional calls keep their meaning.

The callers that need updating are FeedRepository (fetchFeed, fetchUserMetrics), CardFeedRepository2 (snoozeCard, fetchFeed), ThemeRepository (fetchTheme) and RemoteDataSource (deregisterNotifications). Any other implementation or test double of ActionCardsClient probably needs the same renames. Tests should pin down that each repository invokes the newly named method with its arguments in the same order as before. They should also check that ThemeRepository still forwards the stored eTag, defaulting to an empty string, and that the theme's RequestDetails path still reads "theme/" followed by the container id.